When location services or GPS are turned off and the user starts creating a run, the alert that asks them to enable location shows its title and body swapped: the long explanatory text appears as the heading and the short title as the body. The dialog should show them the right way round so it reads clearly.

In the branch of BaseRunCreateFragment that handles disabled location services, the code calls the listener with false, logs, and then builds an alert through DialogBuilder.alertDialog using gpsEnableTitle and gpsEnableMessage. Right now gpsEnableTitle is loaded from alert_permissionDenied_message and gpsEnableMessage from workout_location_access_denied_title. The resource names make it clear the two lookups are crossed. That is why the dialog puts message text in the title slot and title text in the body.

The fix is to swap which resource each variable reads, so the title comes from workout_location_access_denied_title and the message from alert_permissionDenied_message. I leave the variable names and the argument order to alertDialog unchanged. Swapping the arguments at the call site would leave the names misleading. Nothing else in the dialog or its action handling needs to change. A UI or unit check should assert that the shown title and message match those two strings.